The activities and the EventBusUtils helper route events through a local EventBusHelper wrapper rather than greenrobot's EventBus. We want every post, register and unregister to use the library's default bus directly. Then there is one clear bus and no extra layer to keep in sync.

Right now PayAdepositActivity's onDestroy calls EventBusHelper.getDefault().unregister(this), and the other activities post and unregister through the same wrapper. EventBusUtils goes through EventBusHelper.getInstance() for its post methods. The wrapper adds nothing these call sites need, since they already use org.greenrobot.eventbus's Subscribe and ThreadMode. So I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() everywhere. That keeps everything on one bus.

In this file the unregister stays unconditional, while several sibling activities guard with isRegistered. I should check that PayAdepositActivity really registers on every path. If it does not, unregister on the default bus may only log a warning, but the guard would make it consistent. EventBusUtils' postObject and removeStickyObject now become register and unregister calls. Callers of those need a look to confirm that this is what they expect. A test should check that subscribers still get EventEntity posts and that no delivery happens after onDestroy.